The card-reading routine in MainActivity uses confusing local names. The replies to the four read commands are called arqc1–arqc4 and ARQC1–ARQC4, and the values taken from them are called value1–value4. None of these replies is an ARQC. They return the track 2 data, the card sequence number, the load limit and the balance. The ARPC step later in the file has the same problem. Anyone reading or debugging this code has to work out what each variable holds. Please give these locals names that say what they contain, with no change in behaviour.

Today the read routine sends four APDUs through seManager.transceiveAPDU. It stores the replies as arqc1 to arqc4 and converts them to hex strings named ARQC1 to ARQC4. It then calls CGBUtils.cutoutString with tags "57", "5F34", "9F77" and "9F79" to get value1 to value4. Those four values become track2, card_seq, card_limit_amt and card_his_amt. The log messages already say what three of the replies are: card sequence, load limit, balance. Only the variable names say "ARQC", which is a different EMV concept, so the names point the reader the wrong way. "value1" and similar names carry no meaning at all.

I plan to rename the locals, not restructure the code. The raw replies become reply1 to reply4 and their hex forms become replyHex1 to replyHex4, because at that point they are just responses. The extracted fields get names that match their tags: track2Data, cardSeqData, limitData and balanceData. I am keeping the numbered reply names rather than naming every reply by content, because they map one-to-one onto command1 to command4, which stay numbered. I could also fold the four calls into a loop or a helper, but that would change the shape of the logging and the error handling for little gain. It also makes the change harder to review as behaviour-neutral.

In the ARPC routine further down, the local arqc1 holds the reply to the ARPC command, so it becomes arpcReply. I am leaving arqc2 and arqc_desc alone. They are assigned there but not declared in that block, so they are probably fields or outer variables used elsewhere. Renaming them would spread the change beyond these methods. I still need to check where they are declared before deciding anything about them.

Everything else should stay exactly as it is. The track 2 check keeps its conditions: a non-empty value of length 38 is cut to its first 37 characters, and any other value is used as is. The limit is still parsed with Double.valueOf and divided by 100 only when it is non-empty. The balance still goes through the null and empty check before being divided by 100. The initial empty-string values must stay, so that a failure inside the try still leaves empty strings for the code after the catch. All log text stays the same.

Before finishing I need to read the rest of the method after the catch. Nothing there may still refer to value1 to value4 or the ARQC names, and no other local in that scope may already use one of the new names. The compiler will catch a missed reference, but a shadowing clash with a field named track2 or similar deserves a deliberate look. That is why the new names carry the "Data" suffix and differ from the existing track2, card_seq and card_his_amt fields.

The compile is the main check, since this is a pure rename. If a test for the parsing exists or is worth adding, it should feed canned hex replies containing each tag and confirm the same results as before. A 38-character track 2 value should come out as 37 characters. The sequence number should pass through unchanged. The limit and balance should be divided by 100. An empty reply should leave the defaults untouched.